Request classes pass bare numeric request-type codes such as 1039 to their response and error listeners. That makes it hard to see which request a callback belongs to, and easy to reuse or mistype a code. Each request type should be referenced by a readable, shared name.

SearchCrushesRequest builds a GET request from listParams. It hands the literal 1039 to both the GenericTrackResponseListener and the JsonErrorListener, so replies and errors are reported under that number. The same pattern repeats across the other request classes: GetCrushesRequest uses 1037, PostCrushesRequest 1038, FollowUserRequest 1006, and so on. Callers match answers by these codes, so a typo in one place silently breaks the match. I want every code to live in one named home under RequestConstants.QUS and to be referenced from there. For this class that is SEARCH_CRUSHES.

The constant has to keep the value 1039 exactly, or existing callback dispatch breaks. The same holds for every sibling class that changes with this one. Both listeners must use the same constant. Callers that compare against raw numbers probably need a look so they can switch to the names too. The comment here still says "request type 1039", which stays accurate as long as the value holds. A test should pin down that each named constant keeps its old numeric value and that all the values are distinct.